The topic list misbehaves in several ways. When a "load more" request fails, the load-more row stays stuck in its loading state and the page counter has already moved on, so the next tap either does nothing or skips a page. The native-ad refresh spawns a fresh timer thread on every load, and each resume starts another refresh chain on top of any still pending. Building the adapter picks whichever public constructor reflection happens to list first. A background load can also crash if the screen is destroyed mid-load. Failed pages should be retryable, and ad refreshes should not pile up.

Today `loadNativeAd` ends by scheduling another call 30 seconds later on a brand new `java.util.Timer`. Every load creates a thread, the callback runs off the UI thread, and nothing cancels a pending task. The only brake is the `isActivityResumed()` check at the top of `loadNativeAd`. If the user leaves and comes back within the 30 seconds, onResume starts a fresh chain while the old timer is still waiting. The old one then fires into a resumed activity and keeps going, so the chains multiply.

I want to move the reload onto `uiHandler` with a single `Runnable` field, `adReload`, and call `removeCallbacks(adReload)` before `postDelayed(adReload, 30000)`. Because the same runnable object is used each time, removing it wipes out any pending copy, so at most one reload is ever queued. It also puts the call back on the main thread, where the NativeAD and adapter work belong. A cancellable `Timer` field would also avoid duplicates, but it still leaves a background thread calling into UI code, and the handler is already there. The early return in `loadNativeAd` still ends the chain in the background, so only the comment that mentions the Timer needs updating. I should still check whether onDestroy clears `uiHandler` callbacks, so a queued `adReload` does not outlive the activity. The thread screen does the same with message 1 on its handler and switches its teardown to `removeCallbacksAndMessages(null)`.

`createAdapter` takes `getConstructors()[0]`. The JVM does not promise any order for that array, so a subclass adapter with more than one public constructor can get the wrong one, and the call fails into null. I will ask for `getConstructor(Activity.class)` by signature instead, which needs the `android.app.Activity` import. The double-column activity has the same problem with `cons[1]` and moves to `getConstructor(Activity.class, DoubleItemListener.class)`. Adapter subclasses must actually declare a constructor with exactly those parameter types. Otherwise the lookup throws, is swallowed, and the result is null, so the adapters are probably worth a look.

In `TopicLoadTask.doInBackground` the code dereferences `activity.topicSource` and `activity.adapter` repeatedly on the worker thread, and the null check covers only the source. If onDestroy clears those fields between the check and the use, the load throws. I will copy both into locals once, return null when either is missing, and use only the locals after that. `activity.page` is still read from the field, which matches the current behaviour.

The failure path in `onPostExecute` shows a toast, stops the pull indicator and calls `onLoadFailed`, but it never resets the adapter's load state. The caller has already incremented `page` before starting the task, so after a failed load-more the counter points one page too far. My fix has two parts. First, if the state is `Adapter_LoadingMore`, decrement `page` so the next tap asks for the same page again. Then set the state to `Adapter_Normal` and call `listView.invalidateViews()` so the load-more row redraws as tappable. A failed refresh does not touch `page`, because only load-more gives the page back.

A test should open the hot tab, which probably goes through this load path, and point HTTP at a closed port. It should then tap the load-more row and wait for the adapter's state to return to `Adapter_Normal`. After restarting the stub server and tapping again, the titles should match the full expected list with no page skipped, and the load-more row should disappear on the last page.